On the scheme page, opening a row's menu and then having the page recompose (for example when the scheme list is refreshed) breaks the menu: the remembered actions behind Rename, the new-scheme naming dialog, the material editor's save, the price save and the field clearers get mixed up with other stored values. As a result the menu can vanish or Rename stops opening its dialog. An open menu or dialog should survive recomposition with its actions intact, so that Rename still opens the rename dialog after the list changes underneath it.

Each remembered action in this file follows the same pattern. It reads the stored slot with `c.O()` first. Only after that, inside the `if`, does it run its key checks (`c.g(...)`, `c.i(vm)`, or both), and then it compares the slot to the empty marker `m0.l_2.a`. `c.g` and `c.i` probably compare a key against its slot and record it, so they consume slots too. The order matters. The remember contract is to check keys first and read the remembered value afterwards. Reading `c.O()` first means that on recomposition the value comes from the slot where a key was stored, and the keys are compared against the wrong positions. On the first composition this does no harm. On the next one the action can become a stale key object, or the group can fail to line up, and that is what happens when the scheme menu is open and the page recomposes.

The fix is to compute the key comparison into a local `changed` before calling `c.O()`, and then test `changed || action == m0.l_2.a`. I keep the non-short-circuiting `|` between `c.g(target)` and `c.i(vm)` so that both keys are always recorded and the slot count stays stable, whichever key changed. Another way would be to shift the `c.O()` call inside the condition. That would tie the slot read to the short-circuit of `||` and make the slot count depend on whether a key changed, so a separate boolean computed first is cleaner and matches the other remembers.

The pattern repeats at every site with this shape, and all of them should be fixed together. That covers the rename action for a `SchemeMenuTarget`, the new-scheme create handler keyed on `vm`, and the two material save actions keyed on `material` and `vm`. It also covers the `clearer` helper keyed on its state, which many fields use. Leaving any one of them in place keeps the same misalignment in its group. The `c.Z(...)` group keys around the branches stay as they are. The construction of `SwitchLambda3`, `SettingsChangeHandler` and `DraftPanelRenderer` and the `c.j0` store are also unchanged.

A test should open the Settings → 3D → Scheme page with a saved scheme and tap the row's menu mark. It should check that Share and Rename appear, then call `vm.onSchemesChanged()` to force recomposition and check that Rename is still there. Tapping Rename should then bring up a dialog node. That pins down that the remembered actions keep their slots across recomposition.